Every check for whether an image is already in the disk cache leaves a file open, so open files pile up during a long reading session. If the cache directory cannot be created, for example because a plain file sits where it should be, cache calls fail unexpectedly. In that case the cache should behave as empty, and a page should end up marked as failed to load rather than crashing.

Right now `DiskCache.contains` calls `lruCache.get` and only compares the result with null. That result is a `DiskLruCache.Snapshot`, which holds open streams, and nothing closes it, so each call leaks file descriptors. The fix is to keep the snapshot and close it before returning true. A null `lruCache`, which is probably left behind when the cache fails to open, also needs handling. `contains` should then report false, and `put` should raise an IOException that its existing catch already handles, instead of a NullPointerException. I prefer these guards over trying to recreate the directory, because a file blocking the path is a real environment fault. The cache should simply hold nothing. In both `put` and `writeTo`, `sink.close()` only runs if `writeAll` succeeds, so I am moving the close into a finally block so a failed write does not leak the sink.

For tests, I count the entries under /proc/self/fd, call `contains` 20 times, and assert the count rose by fewer than 20. I also put a file where image_disk_cache belongs and start a local server and an `ImageDownloader`. Then I check that an enqueued page reaches `LOAD_INTERRUPTED`, and I clean up the blocker afterwards.